Several Robolectric tests backdate a mosque's `created` timestamp by writing raw SQL against the app database. Each one repeats its own date formatting and `update` statement. Some leave the database handle open, and one updates every row instead of a single mosque. A shared, one-line way to say "this mosque was created this long ago" is wanted, so tests stay short and consistent.

In this test, after `importMosques()`, I open the database through `database()` and loop over ids 1 to 3. For each id I run `update donate4masjid set created=?` with a `yyyy-MM-dd HH:mm:ss` string derived from `now` minus an age from an array. The id is concatenated into the SQL, and the handle is never closed. MenuTest has the same pattern with three separate statements. JoinsTest updates `created` on every row with no `where` clause. The cause is simply that no common helper exists, so each test hand-rolls the format and the update.

I will put a static helper in AppTestBase next to `database()`. It takes a local mosque id and an age in milliseconds, binds both values as parameters, formats the date the way the backend writes `created`, and closes its own connection. Opening and closing per call is simpler than threading a shared handle through, and these tests only stamp a few rows.

Here the loop and array become three calls: 40 days, 20 days and one day. That drops the `SQLiteDatabase`, `SimpleDateFormat` and `Date` imports. MenuTest still queries `favorites` afterwards, so it must open its own handle later. In JoinsTest only id 1 gets stamped, which probably suffices if it imports a single mosque; that still needs a look. The assertions on list ordering by age should keep passing unchanged.